The presenters bind their network requests to the view's lifecycle through a helper called AutoDisposeUtils. That helper is imported from a different package in each presenter and is called by different method names, so the lifecycle binding is inconsistent and hard to maintain. All presenters should bind the same way, through the AutoDispose library directly.

Right now the feedback presenter submits feedback through PhysicianApi.submitFeedback and applies HttpSchedulers. It then binds the request to the view's lifecycle with AutoDisposeUtils.bindScope, imported from lifecycle.scope.autodispose. Other presenters import a class with the same name from different packages and call it as bindScope, bindLifecycle or autoDispose. None of these wrappers adds anything I rely on here. Each call just takes an AndroidLifecycleScopeProvider. Calling AutoDispose.autoDisposable from com.uber.autodispose directly gives one import and one idiom everywhere, and it removes the dependency on the scattered wrappers. I'm not writing a new shared wrapper, because that would only recreate the indirection.

The cast of view to LifecycleOwner stays as it is, so a view that is not a LifecycleOwner still fails at runtime. Every other presenter needs the same swap, and afterwards I should check for remaining AutoDisposeUtils references. A test should confirm that the subscription is disposed when the owner's lifecycle ends.